The launch tests only cover the game at its native 800x480 landscape shape. On a wider screen the table is meant to keep its proportions, centred with equal side margins, and taps should still land on the right buttons. Nothing currently checks this, so a wide-screen mapping bug could break menu buttons or the in-game pause icon without any test failing. We want coverage for that case.

At 1280x720 the 480-unit table height gives a virtual width of about 854 units, 54 more than the 800-unit layout. That leaves 27 units on each side. A touch at physical x must then map to (x / (1280/854)) minus 27 in layout coordinates. Both the menu screen and the game table have to apply that offset. The menu probably does it through its layout's originX and the table through dragOffsetX. A bug in either would only show on non-800x480 shapes, which is why a separate case is worth having. I mean to drive it end to end with the Driver helper under a w1280dp-h720dp-land qualifier instead of unit-testing the transform alone, so real dispatch is exercised.

The test taps Options at layout (400,425), shifted by 27 and scaled, and expects the OPTIONS state with originX at 27. It taps Back, then Play at (400,275). Next it checks that the table's dragOffsetX is also 27. To make the pause tap deterministic I set playerStartsFirst and settle until TurnPhase.TURNOGIOCATORE, because the pause icon should only react on the player's turn. A tap at (45,435) must then move the phase to PAUSE. The file needs imports for GameTable and its TurnPhase.